When the app's screens are closed (for example, swiped away) while playback continues in the background, skipping to another song no longer updates the notification. The notification should keep showing the current song's title and cover even when no screen is open.

`MusicReceiver` keeps a static `songList` as a live `RealmResults`, queried inside blocks such as `try (Realm realm = Realm.getDefaultInstance())` in `getBitmap`. Live results stay tied to their Realm instance. While an activity keeps its own instance open on the same thread, closing the receiver's instance probably leaves the results usable. Once the screens are destroyed, the last instance closes, and reading `songList` (the title and cover for a new position) probably fails, so the notification stays stale.

I could keep a Realm open for as long as the receiver lives, but that is thread-bound and leaks the instance. A cleaner fix is to detach the data with `realm.copyFromRealm(...)` for both the "album" and "singer" queries, in the start path and in `getBitmap`. That means changing the field type to `List<SongsModelRealm>` and dropping the `RealmResults` import. The cost is that the copies no longer see later database edits. The existing comment already notes that `position` can fall outside a list that has changed. The test should open the list and start playback paused, then finish both `ListActivity` and `SelectionActivity`. After that it sends a `startWithPos` broadcast with position 3. It then checks, within 5000, that the notification's title is "Kala Bhairava Bhajan" and that it has a large icon.